The `onResult` callback in `ReportMsgParser` and the other HTTP result parsers calls its JSON parameter `errorResponse`. It is read only on the success path, where the status code is 0, and it carries the normal result. The name misleads anyone reading or extending these parsers. It should be renamed to match what it holds.

In `ReportMsgParser.onResult`, a nonzero `statusCode` sends `responseString` to the listener and returns without touching the JSON object. Only when `statusCode` is 0 does the code read `resultCode` and `resultMsg` from the object, call `broadcastLoginInvalid`, and pass the result on. If parsing fails, it logs the object and reports -2002. So the parameter named `errorResponse` is really the ordinary response body. The name likely came from copying the listener signature. I am renaming it to `response` rather than adding comments, since the name itself is what misleads.

This is a rename only. Branch order, keys, logging text and error codes all stay the same. The same pattern appears in many sibling parsers (RemoveSession, ChatGroupInvite, SendChatMsg, SessionMemberList and others), so I am updating them together for consistency. The `HttpResultListener` interface's own parameter name probably deserves a look too. Behaviour does not change, so the existing tests are enough. They should confirm that success, non-zero status and malformed-JSON (-2002) results still reach the listener as before.